The tracking-tab ride test stops short of its goal. After the rider stops a ride from the tracking tab, the backend never receives anything: no handshake, no sync, no uploaded ride. The test only carries a note saying the upload, its signature check and the wallet credit are left to the next session, plus leftover debug printing. I want the test to prove the full stop flow. The stopped ride reaches the backend, the wallet is credited and the app shows the new balance. A second ride then uploads signed locations that verify. Until then this path goes untested.

Today the setup signs the rider in through the PKCE callback. It then polls `idleUntil` until `UserDao.observeLatestUser()` returns a row, and it prints debug lines about the started activity and the stored user. `stopRide()` clicks the tab's close button and then runs `idleUntil { false }` to drain pending work. The ride test prints the user before the stop, waits for `fixture.backend.rides()` to be non-empty and prints the rides, signed locations and balance. It then admits in a comment that nothing reaches the backend after the stop.

I think the cause is in the harness, not the app. The app stops its tracking service, but under Robolectric a stopped service is only recorded and never destroyed. The work that runs when the service tears down, which is probably the handshake and the ride sync, never happens. So `stopRide()` should do what the system would do. It waits until `shadowOf(app).nextStoppedService` is non-null, then calls `destroy()` on the service controller and clears the field so a later ride can start a fresh one. I gate the destroy on `idleUntil` returning true, because if the app never stops the service, destroying it anyway would hide a real bug. The final `idleUntil { false }` stays so the teardown's async work can drain.

Once that works, the setup no longer needs to poll for the stored user. Idling the main looper after the callback intent should be enough. I still need to confirm that the sign-in persists the user within that idle. I'll drop the debug printing everywhere. I'll add a small `storedUser()` helper, typed as `Flow<StoredUser?>`, so assertions can read the balance instead of printing an untyped value.

The test should pin down the outcome, not the path. The backend holds a ride whose `activityId` is this ride. Its balance is 0.122 within 0.001, since the backend credits 1 a km. The app's stored user eventually shows the same balance as the backend, which I wait for with `idleUntil` because it arrives asynchronously.

The second half covers the ordering concern. The first stop's handshake hands the app the server's key, and the next ride's signing key depends on it. So I start another ride, drive 12 points, stop it, wait until `signedLocations(next)` is non-null and assert it equals 12. This catches the case where a ride recorded after a completed handshake still gets no verified locations.